The subscription map view contract takes untyped lists for car parks, recent searches and predictions. Callers can pass any element type, and a mismatch only fails at runtime when the screen casts. The lists should be typed as car park lists so the compiler catches a wrong caller. The contract also still lists sheet, list and error hooks that no longer match the calls the screen receives. It should expose the loading, proxy-flow, filter-sheet and location-layer hooks instead.

Right now `SubscriptionMapView` declares `showCarParkMarkers`, `showCarParks`, `showRecentSearches` and `showAutocompletePredictions` with raw `List`. Its own Javadoc admits that callers must pass whatever the implementation casts to. A presenter forwarding the wrong kind of list therefore compiles, and it only fails inside the view. The data the presenters forward is `List<SubscriptionCarPark>`, which is what the map manager's flow emits. So that is the element type I give every list parameter. I do the same on the places view so both contracts agree. Wildcards or runtime checks would keep the hole open.

While I'm in the interface I replace `showCarParkInfoSheet`, `showCarParkList`, `hideCarParkInfoSheet` and `showMapError` with `showLoading`, `showProxyFlowViews`, `hideFilterSheet` and `refreshLocationLayer`, so the contract matches what the screen needs to be told. The presenters' own `showMapError` is a separate method and does not depend on this. The implementing screen has to adopt the typed signatures, implement the new hooks and drop the old ones. Every caller of the removed methods needs a look. Any caller still passing a prediction list will now fail to compile, and that is the point. The error path sends an empty list, which fits the typed signature. A test should pin down that forwarding favourites or search results hands the view a car park list, empty included, through the typed methods.